The payment order detail screen declares one presenter type but builds a different one, so its presenter type doesn't match what it creates. The declared type should match the presenter the screen actually builds. The screen should compile cleanly and keep its current behaviour, in line with the other activities being tidied up.

OrderPayDetailActivity extends BaseMvpActivity<OrderPayDetailPresenter>, and createPresenter() declares OrderPayDetailPresenter as its return type. Yet it returns new EmptyOffLabelPresenter(). Unless EmptyOffLabelPresenter happens to be a subtype of OrderPayDetailPresenter, this does not compile, and in any case the declaration is wrong about what the screen uses. I'll keep the object that is actually built and fix the types. The activity's generic parameter and the createPresenter return type both become EmptyOffLabelContract, which EmptyOffLabelPresenter probably implements. The presenter.OrderPayDetailPresenter import is replaced by presenter2.EmptyOffLabelContract.

I could instead switch createPresenter to build an OrderPayDetailPresenter. That would change which presenter drives the screen, and it goes against what the code already chooses. Falling back to a raw BaseMvpActivity would hide the mismatch rather than settle it. The other activities get similar treatment, each matching its generic parameter to the presenter its createPresenter builds, except that ExchangeCardSubmitStatusCheckActivity's createPresenter changes from returning null to building a BasePresenter2.

I still need to check any calls through the base class's presenter field in this activity. If they rely on methods that only OrderPayDetailPresenter has, they will now fail to compile and must be rewritten against the contract. A test should confirm the activity compiles and that createPresenter returns an EmptyOffLabelPresenter typed as EmptyOffLabelContract.